After the transfer screen is recreated, for example on rotation or after process restore, the activity no longer knows which fragment is on screen. Later fragment switches then act on nothing and can stack fragments on top of each other. Separately, delayed work posted to the handler can still run after the activity is destroyed. Both should be fixed.

In onCreate, currentFragment is only set when savedInstanceState is null, right after the commitNow that adds mConnectSuccessFragment. On recreation the FragmentManager restores the added fragment by itself, but currentFragment stays unset, probably null. Any later switching logic that hides currentFragment before showing another one probably leaves the restored fragment visible. In the else branch I'll set currentFragment to the last entry in supportFragmentManager.fragments that is not hidden. That matches what is on screen, since switching presumably hides the previous fragment rather than removing it. I still need to check that the switch code really hides the old fragment. If nothing visible is found, the value is null, which is no worse than what happens today.

In onDestroy only mShowSelectRunnable is removed from mHandler. Any other posted runnables or messages would still fire against a destroyed activity. Calling removeCallbacksAndMessages(null) clears all of them in one call, so a new delayed post cannot be missed later. A test should recreate the activity and then switch fragments, checking that only one fragment is visible. It should also check that no handler callback runs after destroy.